The file-list row binding in FileAdapter relies on helpers that are hard to read: a project-local FileNameUtils call for the display name and an unclearly named helper, rd.i_2.t, for the extension checks that pick the placeholder thumbnail. Anyone reading onBindViewHolder has to guess what these do. The sibling adapters and the name comparator have the same problem. Rows should read plainly and behave the same: the title is the file name without its extension, and the placeholder is chosen by a case-sensitive suffix match.

Right now the row title comes from FileNameUtils.getDisplayName(doc.file). The placeholder is picked by chained calls to rd.i_2.t(name, suffix, false) against ".pdf", ".docx"/".doc", ".xls"/".xlsx", "ppt"/"pptx" and ".txt". From how it is used, rd.i_2.t looks like a suffix test with an ignore-case flag set to false. That matches Kotlin's StringsKt.endsWith(String, String, boolean) exactly. The display-name helper probably just strips the extension, which is what FilesKt.getNameWithoutExtension does. I should still confirm that getDisplayName does nothing more, such as trimming or truncating, before I swap it out.

I'm calling the Kotlin standard library directly instead of keeping or renaming the local wrappers. The same swap is going into DocumentAdapter, SuggestionAdapter, NameComparator and the menu handlers, so every file names a well-known function and no file keeps its own copy. Passing false as the last argument keeps the matching case-sensitive, so "X.PDF" still won't get the PDF placeholder. The branch order and the R.drawable placeholders stay as they are. The "ppt"/"pptx" patterns with no leading dot also stay as they are. That matching is not part of this cleanup and deserves its own look. I need to add the kotlin.text.StringsKt and kotlin.io.FilesKt imports and drop the util.FileNameUtils import.

A test should check the title first: "report.pdf" shows "report", "a.b.pdf" shows "a.b" (only the last extension is removed), and a name with no dot is shown whole. For placeholders, ".pdf" and ".txt" names should get the matching drawable. An uppercase ".PDF" should get no PDF placeholder, which confirms the suffix check stays case-sensitive.